The target-handling methods in the Normal mode game screen use parameter names that say nothing about their meaning: ig, ii and i. The pause and game-over dialogs also use a text-view variable called modee. The same ideas (target image, slot index, colour code, lane code) carry different and equally vague names in the Easy and Hard screens, so readers cannot easily follow the code or compare the modes. I want these names to be descriptive and consistent across the game modes. Gameplay, scoring and the dialogs must behave exactly as before.

Today changePos(ig, index) moves one target per tick. When ig.getY() passes screenHeight, it re-rolls the target through getObject and stacks it 3*targetHeight above its ring predecessor, with slot 0 following slot targetNumber-1. getObject(ig, ii) then calls getColor(imageView[ii], ii, ...) and getWay(imageView[ii], ii, ...). Those two take (ig, ii, i): i is a colour code 1..4 that picks red, blue, greed or yellow and is written to targetAnwser, or a lane code 1..4 that picks an x offset from margin and targetWidth and is written to targetWay. The pause and game-over dialogs inflate activity_gameover and keep the txtMode view in a local called modee, next to txtScore.

The trouble is only readability. In getColor and getWay, i is a colour in one method and a lane in the other, and in getObject i is also the random roll, so the one-letter names hide which meaning applies. The other mode screens are getting the same treatment: the image parameter becomes img, and the code parameter becomes color or way. In NormalMode I will use img for the ImageView, index for the slot, and color and way for the codes. The dialog local becomes txtMode, after the resource id and the txtScore beside it.

I keep to a pure rename. I could also tidy getObject so it uses its img parameter instead of indexing imageView[index], or collapse getColor and getWay into lookup tables. Either one changes structure, though, and mixes a behaviour question into what should be a no-risk edit. The other modes also keep passing imageView[p] in getObject, so this matches them. The local i inside getObject stays as it is. It holds a roll and is then reused as a colour or lane within a few lines, and giving it one new name would mislead as much as the old one.

One spot needs care. In changePos the setVisibility call is indented as if it belonged to the else branch, but it is a separate statement that runs on every wrap-around. I rename its receiver and keep the statement exactly where it is, so control flow does not shift. The same applies to the final setY(img.getY() + arrowDownY), which still runs on every tick, paused or not. Where a method's parameter names change, every reference in its body has to change with them. In changePos a stray ig left in the body would be a compile error, not a silent mismatch, so the compiler catches what I miss. For index there is no shadowing risk: changePos already used index, and getObject's new index does not collide with a field I rely on.

In the dialogs both builders declare the txtMode local, and the game-over one also uses it for positioning. Its x and text size follow btnCon, its y is btnCon.getY()/3, txtScore's y is derived from it, and the text "Mode: Normal" is set. All of these must be updated together. The pause dialog only hides it. The field or local named view and the other locals are untouched.

No behaviour should change, so a test should pin down existing behaviour rather than new behaviour. After getColor(img, k, c) for c in 1..4, targetAnwser[k] equals c and the matching drawable is set. After getWay(img, k, w), targetWay[k] equals w and img's x equals w*margin + (w-1)*targetWidth. A target past screenHeight wraps to its predecessor's y minus 3*targetHeight and becomes visible. The game-over dialog still shows the Normal mode label and score.